The offers serializers import classes under misleading aliases. ClaimedAndRedeemedOffersData is imported as StoreChecks, and Offer as Product. That hides the real types and makes the serializers hard to read and search. Each type should be referred to by its real name everywhere, with no change in behavior.

ProtocolSerializer imports offers.ClaimedAndRedeemedOffersData as StoreChecks. It wraps a KSerializer of that type and has a deserialize comment that talks about StoreChecks. The alias has nothing to do with the class's meaning, so a reader has to map it back to the real class in their head. The same aliasing runs through ProtocolSerializerProvider, the polymorphic module registration and the other wrapper serializers. I'm dropping the alias import and writing ClaimedAndRedeemedOffersData directly. The class appears to live in the offers package, so it probably needs no import at all, though that is worth checking. The comment gets updated to match. Serialization is unchanged: the descriptor is still built from wrapped.descriptor.serialName plus "Interface", and deserialize still returns the wrapped result as is.

I'm leaving the function-name aliases such as toMixAndMatch alone, since they are a separate concern. This only renames, so the project compiling is the main check. A round-trip test of the "Interface" serial name and the decoded ClaimedAndRedeemedOffersData value would confirm nothing moved.